The ScalableVideoPlayer calls its ScalableVideoView through one-letter methods like a, c, d, e and g. Nobody reading the player can tell which call starts, pauses, stops, releases or prepares playback. I want the view's playback operations to have descriptive names and the player to call them by those names. Behaviour must stay exactly as it is, so the play, pause, resume and stop flows are easy to follow and maintain.

Right now ScalableVideoPlayer drives playback with calls like videoView.a(listener) to prepare asynchronously, then d() to start, c() to pause, and e() followed by g() to stop and release. The player's own comments explain the looping, the 500 ms delay and the paused flag. The calls themselves say nothing, so readers have to trace into ScalableVideoView to learn what each letter does. That is the whole problem. The logic is fine and the names are unreadable. I'm renaming a to prepareAsync, d to start, c to pause, e to stop and g to release. These match MediaPlayer's own vocabulary, which the view probably wraps.

The renames have to happen in ScalableVideoView itself, and every other caller of those methods needs updating too. Those callers still need a look. I'm keeping each call site's logic and order the same. That covers setLooping(true) before preparing, start inside onPrepared, stop before release inside the isPlaying guard, and paused being set only when the view was playing. A rename alone can't change runtime behaviour, so compiling the project is the main check. An existing or simple test should still confirm that play, pause, resume and stop reach the same underlying player operations as before.